Two problems on the logistics main screen. Pressing Back while the navigation drawer is open closes the drawer, but the same press also counts toward the double-press exit check, so the screen can close unexpectedly. Separately, the progress dialog stays on screen after a successful response that does not take the user to login. Back should only close the drawer, and the dialog should always go away.

Right now `onBackPressed` closes the drawer when it is open and then falls through into the `mBackPressed`/`TIME_INTERVAL` exit logic on that same press. Opening the drawer, pressing Back once to close it and then again soon after can close the screen, because the first press was already recorded. Returning right after `closeDrawer(GravityCompat.START)` makes closing the drawer a complete action. I prefer this to resetting `mBackPressed`, since that would still run the toast path. I'll also reword the comment above it to say the press is consumed. A test should check that Back with the drawer open neither shows the toast nor records a press, and that two presses close the screen only when the drawer is shut.

In the response callback, the progress dialog is dismissed in the `JSONException` branch. The branch that starts `LoginActivity` is left alone, and the other branch that the code reaches does not dismiss it, so the dialog probably stays up. Adding an else that calls `progressDialog.dismiss()` covers that path. I still need to check whether the login branch should also dismiss it before leaving the screen.